The Map parameter that the 3D producer constructors take is called `config`, and the bridge calls it `plugInData`. Neither name says what the map holds, the document's files. This makes the constructor chains hard to read. The parameter should be named for what it carries, the same way in every 3D producer and in the bridge.

Right now Doc3DProducerImpl takes a Map called `config` and passes it straight to the Doc2DProducerImpl super constructor. Doc3DCacheProducerImpl and Doc3DPublishProducerImpl take it under the same name and pass it to their own super constructors, and Doc3DXGLProducerImpl takes it under the same name without passing it to a super constructor. In Doc3DDocumentBridge.createDocument the map arrives as `plugInData`. Anyone reading one of these classes would take it for settings or plugin state, when it actually carries the document files. I'm renaming the parameter to `documentFiles` in each producer constructor and in the super calls that pass it on. In the bridge I'm calling it `docHolder` and passing it on to every producer it builds.

This is a rename only. The argument order, the types and the super calls stay as they are, so callers don't need to change. The Doc2D superclasses probably still use their own names for the map, and those are worth a look for consistency. I'm leaving them alone here. A test only has to show that the map still reaches the super constructor unchanged.